MessageEditTest keeps its own private helper for waiting on a condition while the main looper's clock runs. That helper is useful beyond this one test class, and other chat screen tests that also deal with delayed posted work need the same waiting behaviour. The test should use a shared version of it instead of its own copy.

Today MessageEditTest has a private static awaitTicking(BooleanSupplier). It loops for up to 10 seconds of wall time. On each pass it advances the Robolectric main looper by 20 ms with idleFor, then sleeps 10 ms. At the end it asserts the condition with the message "timed out". The plain await it already imports from ChatScreens does not advance the looper clock, which is why the screens' delayed posts needed the separate helper. Keeping the helper private means other tests would have to copy it.

Since await already lives in ChatScreens, I'll make awaitTicking a static helper there too, so both waiting styles sit in one place. That file still needs a look to confirm the helper is added there with the same behaviour. Then I import it statically, delete the local copy, and drop the now-unused BooleanSupplier import. I'll keep the shadowOf, Looper and assertTrue imports unless nothing else in the class uses them. The existing tests that call awaitTicking should pass unchanged, and that shows the shared version matches the old one.